The video fragment's preference code is hard to read. The shuffle-play setter uses meaningless parameter names like "z" and an oddly capitalised "Ed" editor. Two preference lookups pass a bare 0 as the file mode. I want this cleaned up so it reads clearly and matches the matching setters in the video adapters. Behaviour must stay exactly the same: the same files, keys and stored values.

In the fragment, setShuffleVideoPlay(String key, boolean z) gets the "PROJECT_NAME" preferences with Context.MODE_PRIVATE. It then puts the boolean through an editor named "Ed" and calls commit(). Elsewhere the fragment reads the "checkbox" preferences (for "isLogin") and the "checkcopymove" preferences (for "arryIndex" and "ischeck") using a literal 0 as the mode. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It only makes the intent visible. The same tidy-up fits the adapter setters, which I'm renaming to key/value at the same time, so all the setShuffleVideoPlay copies read alike.

I'm deliberately keeping commit() rather than switching to apply(). The doc comment promises the value is on disk when the method returns, and a following activity may read it straight away. Swapping to apply() would change timing, and I want this to be behaviour-neutral. I'm also not merging the duplicated setters into one shared helper. That would touch more files than a rename, and it's a separate decision. Nothing calls these methods by parameter name, so callers need no change. There is no new behaviour to test. A simple check could write a flag through setShuffleVideoPlay and confirm it reads back from "PROJECT_NAME". The existing hide and copy/move flows should still read the same keys.